In AppInitializeService, the image and GIF downloads call the networking builder through single-letter methods like `a(...)`. Those methods don't match the library's public API, so the code is unreadable and probably won't compile. Both downloads should use the library's real request-builder methods, with the same behaviour as now.

Right now the bitmap fetch chains `AndroidNetworking.a(imageUrl)` and then `.a(...)` several times. The GIF fetch starts from `AndroidNetworking.download(gifUrl, iconPath, iconName)` and then uses the same one-letter calls. Because every chained call is named `a`, I can only tell what each one means from its argument type: a Priority, a Bitmap.Config, a tag string, a plain build, or a listener. The real API names these steps get, setPriority, setBitmapConfig, setTag, build, getAsBitmap and startDownload. Other parts of the codebase, such as the Glide transforms using `pool.get`, `transform` and `updateDiskCacheKey`, are being moved to real library names in the same pass.

I map each call onto its real name in the same order with the same arguments. That keeps Priority.MEDIUM, ARGB_8888, the "downloadGif" tag and both listener bodies unchanged, so behaviour stays as it is. I am not restructuring the requests. A compile check plus a quick run showing the bitmap and GIF still download would be enough.